The parts-inventory and other model classes mark their JSON fields with annotations from a `y9` package whose names are unclear. Their purpose isn't obvious and the models depend on that package. They should use Gson's standard annotations, so each mapping reads plainly and parsing behaves exactly as before.

Today each field in ActionTakenGenusDataListModel carries two annotations. `@c_2` takes the JSON key (actionId, actionName, compRequired, message), and `@a_2` is a bare marker. From that usage, `c_2` probably plays the role of Gson's `@SerializedName` and `a_2` the role of `@Expose`. I still need to confirm that the Gson setup treats them that way, because the names say nothing about intent. I'll swap to the Gson annotations directly rather than wrap or rename the `y9` types. That removes the indirection and matches what readers expect. Annotation order doesn't matter, so classes that list `@Expose` first can keep that.

Every key string must stay identical, and every field keeps both annotations. If a Gson instance excludes fields without `@Expose`, a dropped marker would silently null out that field. The same swap applies across the other model classes in several packages. Afterwards I should search for any remaining `y9` imports and check the shrinker keep rules for annotations. A test should deserialize a sample payload into this model, assert all four fields populate, and check that missing keys leave the boxed `actionId` and the strings null.